In the category type list, when loading a later page fails, the footer says "加载失败,上滑重试" (load failed, swipe up to retry), but swiping up does not reliably request that page again. The list can stay stuck at the end. A failed page should be retried on the next swipe, as the footer promises. Search results have the same problem and should behave the same way.

On failure, CategoryTypeDataCallback decrements `fragment.page` so the same page is asked for again. The retry itself comes from the block in CategoryTypeFragment that checks the first item's `getTotalPage()` against `page`. That block shows the footer bar and sets "正在加载...", but it only calls `loadPage(false, categoryId)` when `canLoadMore` is false. `canLoadMore` means "a request is outstanding". A failure probably leaves it true, so this path does nothing, and nothing else may start the request either. I need to check how onScroll and the callback handle `canLoadMore` on failure.

I don't want to change what `canLoadMore` means, because onScroll and the success path depend on it. Instead I'll track failure in a separate `loadFailed` flag. The callback sets it when a later page fails. `loadPage` clears it at the start of every load, including refreshes with `clear`, so a stale failure can't cause duplicate requests later. The retry condition becomes `!canLoadMore || loadFailed`, and it still sets `canLoadMore` to true before loading. The flag is package-visible so the callback can set it.

SearchFragment and SearchDataCallback need the same change, with the flag cleared in `loadSearchData`. A test should make one page fail, then swipe, and check that the same page number is requested exactly once. It should also check that a successful load leaves `loadFailed` false.